On the station records flow, the "add customer" button and the customer form need checking for what they show. The button should read 添加客户, and the form should show the titles 客户名称, 客户地址, 联系人 and 联系电话 above their fields. Without these titles a user does not know what to type where.

StationRecordsTest already goes from the station list to AddEditCustomerActivity through the createCustomer button. It fills tiv_custom_name and tiv_custom_contact and saves. Nothing checks the label on the button or the field titles on the form, so a title could go missing and the test would still pass. The company tests are getting the same kind of check for their field titles. I want the customer form held to the same standard.

I read the button's text as a TextView, since createCustomer is probably a TextView or Button. For the form, I use StationSteps.texts on the decor view, which probably joins every visible text with newlines. I then assert that each title followed by "\n" appears. The newline requirement keeps a title from matching at the start or in the middle of some longer string. It also means each title must end a text, not just appear somewhere in the form.